Date, time and alert dialogs are opened in different ways across the app's activities. Some call static helpers with the activity passed in, others go through a separate utility class. The picker callbacks have clumsy names like customDateOnClicked. The dialog widgets also sit loose in the widget package instead of alongside the other dialogs. Showing a dialog should be one consistent, activity-level call with clearer callback names. The repair-bill query screen should work as before: pick a date, then reload from the first page.

Today QueryRepairBillsActivity implements CustomDateDialog.CustomDateOnClickedInterface from the ui.widget package. It builds its date picker by calling DialogHelper.showDateDialogWithHeadButton(this, defaultText, this, 0, 0, 0), keeps the result in the dialog field so onDestroy can dismiss it, and gets the selection through customDateOnClicked. ComplaintsMainActivity, BillServiceActivity and AppointmentRepairActivity follow the same pattern. WebActivity even reaches into a separate DialogMaker. Every caller repeats the activity argument, and the naming does not match Android's own onDateSet style.

I'm moving the dialog classes into ui.widget.dialog and renaming the listeners to DateSetListener.onDateSet and TimeSetListener.onTimeSet. Showing dialogs becomes instance methods that the activities inherit, probably from the shared base classes (BaseInjectActivity and SlideBaseActivity). I chose inherited methods over just tidying DialogHelper's signatures because they can take the context implicitly. The new date-dialog call also takes the header text explicitly ("请选择日期：" here), so each screen sets its own prompt. DialogHelper stays in use for pure utilities like dateValue and twoDigits. In this file the change is the import, the implemented interface, the call in the picker method and the renamed override. The argument order otherwise stays the same and the value is still assigned to dialog. The body of onDateSet, including the reset to default text when the fields sum to zero or less, is unchanged.

Every implementer of the old interface has to be renamed together, or compilation breaks. That includes anything in files I haven't checked yet. A test should pin down that picking a date calls onDateSet, resets pageNum to 1 and reloads. It should also check that a zero-sum result still restores the default label, and that onDestroy still dismisses the returned dialog.